WorkoutPrefsObserver and the app's other response observers extend an unclear base class, h.c.s.d_2, and override callbacks named d and b. That makes their role hard to follow. They should use the standard RxJava single-observer type with readable success and error callbacks, and behave exactly as before.

Today WorkoutPrefsObserver extends h.c.s.d_2. It overrides d(Object) to cast the result to WorkoutPrefsResponse and, on isSuccess, append items to the activity's list. It overrides b(Throwable) to call ErrorHandler.showError with the activity's application context. The names give no hint of what they are. Since the callbacks take one result or one throwable, the base is probably a disposable single observer, so I'll extend io.reactivex.observers.DisposableSingleObserver and rename d to onSuccess and b to onError. The bodies stay unchanged. I could keep the odd base and only add comments, but moving to the real RxJava type makes the contract plain and matches how other files switch to it.

The same swap has to happen in every sibling observer, such as EmailCheckObserver, ChatTokenObserver, SignUpObserver and AttendanceInfoCallback, and the RxJava dependency needs checking. The @Override annotations will catch any callback name that doesn't match. The class stays raw-typed with Object, so the cast to WorkoutPrefsResponse remains. A test should confirm that onSuccess appends the items only when the response succeeds, and that onError shows the error through ErrorHandler.